The fragment injectors still take their dependencies as an AppComponent plus a ViewModelComponent. Those names no longer match the component classes the rest of the project uses. UserInfoFragment's injector should accept and hold the application-level component and its companion implementation under the current type names. It has to stay consistent with the sibling injectors so the injection graph compiles and wires up as before.

Right now UserInfoFragmentMembersInjector3 stores an AppComponent in `component` and a ViewModelComponent in `module`, and its constructor takes those two types. In inject it casts the object to UserInfoFragment. It sets the dispatching injector from `module.buildDispatchingInjector()` and messageService from `module.serviceProvider`. It reads sharedPreferences from `component.sharedPreferences()`. The component types are being renamed across the injectors: what was AppComponent becomes ApplicationComponent, and what was ViewModelComponent becomes AppComponentImpl. This class has to follow, or it stops compiling against the renamed types.

The narrowest fix is to change only the declared types of the fields and constructor parameters, plus the doc comment and inline comment that name the old type. I'm leaving the field names `module` and `component` and the parameter name `viewModelComponent` as they are. That keeps the change purely about types and matches how SearchDetailFragmentMembersInjector2, VoicemailFragmentMembersInjector and the others are handled. The constructor argument order also stays the same, so callers only need their argument types updated. I still need to check every construction site and confirm that AppComponentImpl really exposes serviceProvider and buildDispatchingInjector. A test should check that injecting a UserInfoFragment still fills in messageService, sharedPreferences and sipCommand.